On the full-screen live player, the remote's Left and Right keys and its Rewind and Fast-forward keys do nothing to playback, and the Last channel key does not go back to the channel watched before. Viewers expect those keys to step live TV back by the player's seek step and forward again, without ever going past the live edge, and to flip to the previous channel. The player menu's "Go live" and subtitle "Off" rows should run the same player actions that the remote keys use, so that both ways of doing a thing behave the same.

Today `playerKey` handles pause, number tuning and a few other keys. It has no branch for `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD` or `KEYCODE_LAST_CHANNEL`, so those keys never reach live playback. In the menu, "Go live" calls `guide.scrubLive(0)` and subtitle "Off" calls `player.applySubtitle(null)` directly. The guide and player now expose a set of player action references (`PlayerActionReference` with byte codes) that act on the guide's `playback` controller, its `jumpStepSec` and its `lastChannel`. I want the keys and the menu to go through those codes: 16 and 17 to rewind and forward, 18 to go live, 21 for the last channel, and 15 for subtitles off. That way there is one path for each action, not one per caller.

The tricky part is the timeshift offset, which lives in two places. The screen keeps `state.behindMs`, while the controller keeps `guide.playback.behindMs`. Before a rewind or forward I copy the screen's value into the controller, set `jumpStepSec` from `appPlayer().seekStepMs` converted to whole seconds, invoke the action, and copy the controller's result back into `state.behindMs`. The "behind live" display then follows whatever the action decided, including clamping at the live edge. I could have called `scrubLive` or the guide's live-shift method from the key handler. That would duplicate the step and clamp logic the actions already own.

All four seek keys share one branch, with `back` true for Left or Rewind. The work happens only on key-down, but the branch returns true on both down and up so the key is consumed. Last channel works the same way. When nothing has played before, `lastChannel` is probably null, and I still need to check that code 21 does nothing in that case. The guide records `lastChannel` in `ensurePlaying` and when an item is played from the list, only when the id changes. A zap tunes after a delay through `pendingChannel`, which may matter for the timing of last channel.

A test should cover these steps. Open the player, press Down to reach "News Two", then Last channel should return to "News One" and load its stream. Left should show "0:10 behind live" and send an absolute seek of -10. Right should seek to the live edge and clear "behind live". Choosing "Off" in the menu should leave the `sid` property at "no".